Several parsing methods in RopParser store the result of IsSuccess(jobj) in a local variable that is also named IsSuccess. The variable shadows the method name, which is confusing and adds needless lines. I want these spots tidied, with parsing behaviour kept exactly as it is.

Each parser in RopParser builds a JSONObject from the input data. In the do-blocks it assigns IsSuccess(jobj) to a boolean local called IsSuccess, then breaks out if that local is false. The last method assigns the same local and returns it. The local shares its name with the method, so a reader has to stop and work out which one is meant. The value is used only once, right after it is set, so the temporary adds nothing.

The simplest fix is to call IsSuccess(jobj) directly inside the negated condition, and in the returning method to return the call itself. I could rename the local to something like ok instead, but since it is used only once, inlining is cleaner. The call still happens once and at the same point, before the sessionId, uname and flag checks, and JSONException is still caught and rethrown as ZToneException. Existing tests should keep passing unchanged. Tests should cover both a success and a failure payload for each parser, to show the early break and the boolean return behave as before.